The scheduled flush job for special events (such as receipts) reports that it is done as soon as it starts, before the events are actually sent. If the process is killed or the job is cut short, receipts can be lost. The job should stay active until the flush has really finished, and it should be rescheduled if it is stopped early.

Today ScheduledSpecialEventsFlushJob.onStartJob calls EventManager.flushEventsAsync(true, true) and returns false. That tells JobScheduler the work is already complete, so the system may release the job's wakelock and let the process die while the flush is still running. onStopJob also returns false, so an interrupted flush is never retried. I plan to run the blocking flushEvents(true) on AsyncTask.THREAD_POOL_EXECUTOR, call jobFinished(params, false) once it returns, and return true so the job stays alive in the meantime. onStopJob will return true so the job is rescheduled. I keep the flush off the main thread because a job service's callbacks run there, and a blocking flush would risk an ANR. Calling the async variant and hoping it finishes is not enough, because it gives no completion point to hang jobFinished on.

The test in CMSDKManagerTest has to change too. It should assert that onStartJob returns true, wait until the Robolectric shadow reports the job as finished, and only then check that the msg_received event with media_id "5" reached the server. Checking only after the job finishes pins down that the send happens before completion. The test still passes null params, so jobFinished will probably get null; that needs a look under the shadow.